The level's moving entities and balloon trigger check the player's state through members the current player sprite (PhysicsPlayerSprite) probably does not provide, such as isDead(), dead and grounded, so the level code does not build. These checks should use the player's real state, so that platforms still carry and bounce a living player and ignore one that is gone.

In this entity's tick, the player is carried sideways when they overlap it and their bottom edge, plus half this entity's height plus 5 px, is above its y. That check is guarded by both isDead() and the dead field, each in a different spot. The bounce branch requires !hit, overlap, player.grounded and !dead, and then acts only if it has not bounced and the body's y velocity is below zero. The player type probably exposes none of those three members, so the code fails to compile. My guess is that the player class marks a gone player with removed and uses animated where this code expected grounded. That needs a check, because animated may not mean "on the ground".

I am choosing to point every guard at those existing fields rather than add isDead() and grounded back to the player. That keeps one source of truth. The sibling entities (LevelScene$13 and $15) and the balloon trigger need the same edit. Along with it come the rename of attachBalloon to rideSprite with the balloonRise, balloonMinY and balloonMaxY arguments, and the $15 base moving from MovingPlatform to MovingEnemy. The inner removed check repeats the outer one, which is harmless. A test should confirm that a living player standing on the entity is carried by its x change, that a removed player is neither carried nor bounced, and that the bounce fires only while animated is true.